The console-driven test frame is hard to read and fragile. It uses bare numbers for protocol values: 29 as the default MANS answer, and 17 as the JOIN type when none is entered. It also casts its DemonThreadIn to DemonProtocol every time it sends JOIN or LOGOUT or lists demon state. In readJOIN the server id the user types is stored in a variable named AID, while the prompt calls it SID. The frame should use the project's named protocol values, call the demon thread directly, and name things the way the prompts do, so it stays in step with the protocol definitions.

Today MyLocalFrame holds a DemonThreadIn in dtin. Wherever it needs protocol behaviour it writes ((DemonProtocol) dtin), which happens in info(), readJOIN and readLOGOUT, and that cast is the only reason the file imports protocols.DemonProtocol. Separately, readMANS uses 29 both as the starting Ans and as the fallback when parsing fails. readJOIN uses 17 the same way for AT. Those numbers mean "no" and "undefined" in the protocol, but nothing in the frame says so. If the shared values ever move, this class quietly sends wrong messages.

The cast suggests dtin's declared type is narrower than what the code really relies on. I expect DemonThreadIn now exposes dst, sendJOIN and sendLOGOUT itself, probably because it is or extends the demon protocol. I still need to confirm that in the threads package before I drop the cast. If it doesn't expose them, the calls won't compile. I could keep the cast and only swap the numbers, but that leaves a runtime cast that can throw ClassCastException, and it hides the real dependency. Calling dtin directly lets the compiler check it, and the DemonProtocol import can go.

For the numbers I'll import consts.Const and use Const.NO in place of 29 and Const.UNDEFINED in place of 17. I have to check that those constants actually hold 29 and 17. Otherwise the wire behaviour changes, and that is not what I want. While I'm in readJOIN I'll rename AID to SID so it matches the "SID" prompt and the doc example sendJOIN(0, 3). The control flow stays as it is. AT is only asked for when SID is 0, and a parse failure on SID leaves it at 0, so the AT prompt still follows. I'll also update the header comment, which mentions the cast.

A test should check that readMANS with unparsable input builds a MansMessage whose answer equals Const.NO. It should check that readJOIN with SID 0 and garbage for AT calls sendJOIN(0, Const.UNDEFINED). It should check that a nonzero SID never prompts for AT. And it should check that LOGOUT and INFO reach the demon thread with no cast involved.